In the address helper class, the geocoding methods name their local GeocodeSearch variable mGeocoderSearch. The "m" prefix is the member-field convention, yet these are plain locals inside static methods. That misleads readers into looking for an instance field that does not exist. The name is also awkward ("Geocoder" rather than the type's name). I'd like these locals renamed so they read as ordinary local variables that match their type. This is a readability cleanup only. The reverse-geocode lookup, both keyword search variants and their listeners must behave exactly as they do now.

The three static methods searchLocation, the asynchronous search that shows a ProgressDialog, and the synchronous search that returns a List of GeocodeAddress each build a new GeocodeSearch from Container.getContext() and hold it in a local called mGeocoderSearch. The first two attach a listener, either ForwardingGeocodeListener or DismissingGeocodeListener, and fire an async query. The third calls getFromLocationName directly and may throw AMapException. Nothing is wrong functionally. The problem is naming: "m" reads as a member field, and in static methods there is no instance. Anyone skimming could believe a shared GeocodeSearch is cached somewhere.

I'm renaming the local to geocodeSearch in all three methods, so it matches the type in the usual lower-camel style. I'm not hoisting the object into a static field or a shared factory helper, even though the repeated construction hints at one. A shared instance would change listener ownership between concurrent calls. It would also change lifetime relative to the context. That goes beyond a rename. Each method keeps creating its own instance, and the 200-meter radius, the GeocodeSearch.AMAP coordinate type and the query objects stay untouched.

The variable is method-scoped, so no other code can reference it and nothing outside these methods needs to change. I only need to make sure every use inside each method is updated: the setOnGeocodeSearchListener call, the getFromLocationAsyn and getFromLocationNameAsyn calls, and the return in the synchronous variant. The new name also must not shadow anything. Compilation is the real check here. A behavioral test adds little, though existing tests around these search paths, if any, should still pass unchanged.